The image-captcha dialog helper's calls in the identity-verification flow and its sibling tasks (phone, email, real-name, safe-mail) use generic, inconsistent names such as show, dismiss, hide and showError. These tasks should use the helper's clearer, uniform dialog API, with behaviour unchanged.

Today, on success, this task clears the phone-or-mail and secondary targets, closes the captcha dialog with dismiss, and moves to the second auth screen. For 140 it calls showError(140). For 160 it calls refresh and then show with a new IdAuthCallback. Any other result shows the network error toast. The helper's surface is probably being renamed to dialog-specific names so it no longer reads like plain Dialog methods, and so that the real-name task's hide call and the other tasks' dismiss calls become one operation. I am switching to dismissDialog, showRegisterError and showDialog, and keeping the callback-taking form of the show call.

I am keeping every branch and its order as it is. Sibling tasks also move from setCallback to setListener. ImgCodeCheckTask still calls setCallback, so I need to check that the helper still provides it. A test should confirm that the 0, 140, 160 and fallback paths drive the same dialog actions as before, and that the success path still clears the two targets before navigating.